The SdkModule provider factories in the common.di package import Factory and Provider from com.ixsafen-prefixed copies of dagger and javax.inject, and null-check results through an unclear helper, c_2.a. They should use the standard Dagger and javax.inject runtime types so the factories build against the real libraries.

Right now SdkModule_ProvideUserConsentPresenterFactory implements Factory from com.ixsafen.dagger.internal and takes its providers as com.ixsafen.javax.inject.Provider. In get() it passes the UserConsentRepository and AnalyticsInteractor to module.provideUserConsentPresenter and sends the result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What c_2.a does is unclear from its name. Judging by that message, it is probably a not-null check. The sibling factories in the package (VolumeManager, SDKConfigRepository, WelcomePresenter, permissions, validations, SdkContext) use the same Factory and c_2 imports and the same call.

I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace c_2.a with Preconditions.checkNotNull using the same message. This is an import swap and a call rename, so the construction logic and the message text stay as they are. I'm not going to write a local wrapper around c_2, because the standard Preconditions already covers this case. I'll update every factory in the package, and the components and modules that wire them probably need the same import change, which I still need to check. A test should confirm that get() still throws on a null from the module and that a non-null presenter passes through unchanged.